In the drag shadow builder used by `View.onLongClick`, the field that holds the shadow dimensions is named `scaleFactor`, but it stores the shadow size, not a scale. The misleading name makes the drawing logic harder to follow and easy to misuse. It should be renamed to describe what it holds.

The anonymous `View.DragShadowBuilder` keeps a nullable `Point` property. `calculateShadowSize` sets it to the same `outShadowSize` it fills with half the view's width and height. `onDrawShadow` runs its body only when that property is non-null, so nothing is drawn until the metrics exist. The comment above the field already says it holds the shadow size, but the name `scaleFactor` suggests a ratio. That clashes with the actual scaling in `onDrawShadow`, where a 0.5 factor is applied per axis, and a reader could mistake the stored point for that ratio.

I'll rename it to `shadowSize` at its declaration, in the null-guarded `run` in `onDrawShadow`, and at the assignment in `calculateShadowSize`. It is a property of an anonymous object local to this function, so nothing outside can reference it. Behaviour stays identical, including the null guard that skips drawing before metrics are provided. No new test is needed beyond the code still compiling and the drag shadow still drawing at half size.